The board geometry class no longer agrees with the code around it, so the board cannot be built or drawn. The panel that paints the board and the shared region base class expect different names for the checker size, the offer area, the pip unit and the override that returns the sub-rectangles. The panel also asks for trays, dice slots, grid arrays and a resize entry point under names the geometry does not provide. The geometry should expose what its callers and base class expect, with no change to any computed size or layout, so the board compiles and renders as before.

Today BoardGeometry computes the board's polygons and a few derived sizes in its layout code. It stores the stack step as lineHeight, computed as (baseY[4] - baseY[1]) * bh / 5000 and clamped to at least 1. It stores the horizontal unit as unitWidth, which is midLeftBounds.width / 9.0f. It builds the small box between scaledX[5]/[6] and scaledY[5]/[6] as midCenter and hands its bounds to regionK. It overrides a method called getHitBounds that returns midLeftBounds, leftMidBounds and midRightBounds. The arithmetic is fine. The problem is the names.

BoardPanel already reads geometry.checkerSize when it draws a tray checker, and it also uses firstPlayerTray, trayCheckerHeight, firstPlayerFirstDie, gridX/gridY and a resize call. None of these match this class. The @Override on getHitBounds probably fails too, because the method MapRegions declares seems to be getSubRects. BoardMetrics, the sibling subclass, is also moving to the inherited regionX fields. So this is a naming mismatch across the region family, and fixing it lets everything compile again.

I could point the panel at lineHeight and leave this class alone, but the base class contract can't be changed from the panel, and checkerSize describes the value better than lineHeight. The comment already ties it to the 370-unit triangle height, with height 500 giving 37. So I rename lineHeight to checkerSize, unitWidth to pipUnit, and midCenter to offerArea, since the box feeds regionK and is where the offer appears. getHitBounds becomes getSubRects so the override matches MapRegions. The polygon field declaration, the construction block and the regionK assignment all get the new polygon name. I keep the comment on the value and update it to the new name.

On the panel side I move the call sites to polygons and arrays that already exist instead of adding aliases. The trays become rightLower/rightUpper, the die slots become rightSlot1/rightSlot2, and gridX/gridY become scaledX/scaledY. The tray checker height becomes dotSize, and the resize call becomes layout. I still need to confirm that layout is the actual name of this class's sizing method. I also need to search the rest of the project for lineHeight, unitWidth, midCenter and getHitBounds, because any other reader of these fields or callers of the old override will break.

A rename risks changing values by accident, so I keep every formula exactly as it is. That means the clamp of checkerSize and dotSize to a minimum of 1 and the division of midLeftBounds.width by nine. offerArea keeps the same four corners in the same order, so regionK gets the same rectangle. getSubRects returns the same three rectangles in the same order. The "Left middle center" comment can stay as it is.

A test should build a BoardGeometry and lay it out at a known size, for example height 500. It should then check that checkerSize and dotSize come out as the comment predicts, 37 and 12. It should check that pipUnit equals midLeftBounds.width / 9 and that regionK equals offerArea's bounds. It should confirm that getSubRects returns midLeftBounds, leftMidBounds and midRightBounds in that order. Compiling BoardPanel against the class is the main regression check.